The factory that builds LikedKaraokeSync declares its scheduler dependency with a type whose name, h_2, is unclear. The same appears in its field, constructor and static create signature. A reader can't tell what kind of object is injected there. Code that calls the factory also has to use that opaque type. The factory should state plainly that it takes a provider of an RxJava Scheduler, matching how its sibling interactor factories are being cleaned up. That way the dependency graph reads correctly and agrees across the interactor package.

LikedKaraokeSyncFactory takes a MembersInjector and six providers. The first of those providers is typed Provider<h_2>, and h_2 is imported from the rx package. The name is unclear. From where it sits and from the field name schedulerProvider, it is almost certainly the RxJava Scheduler. The same pattern shows up in ToggleSavedTrackFactory, SyncSavedTracksFactory and FeedInteractorFactory, and those are getting the same rename in this pass. So this file should move in step, or the scheduler type would be spelled two different ways across the package.

The fix is purely a type rename. I swap the import to rx.Scheduler and retype the schedulerProvider field, the constructor parameter and the parameter of the static create method. I leave the parameter order alone: scheduler, repository, auth, entity, settings, authRepository. Existing call sites pass arguments by position, so this keeps them lining up. Adding a local wrapper or alias would only add another name. The fix belongs at the declaration.

What else has to change: I still need to check that rx.Scheduler really is the type the provider currently carries. I also need to check that LikedKaraokeSync's constructor accepts a Scheduler in that slot, since get() passes schedulerProvider's value straight through. Any component or module that supplies Provider<h_2> to create() also has to be updated. The null checks stay assertion-only, and that behaviour is out of scope here. For testing, a compile of the module is the main guard. A small test should pin down that create() with a stub Provider<Scheduler> returns a factory whose get() hands that same scheduler to LikedKaraokeSync, with member injection still applied.